In the Swedish translations, two messages glue the inserted value straight onto the previous word. The contact-from-user text comes out as "användare" followed directly by the contact. The cancellation-fee warning comes out as "på" followed directly by the price. Users see these run-together words, so both messages need a space before the value.

Both `contactFromUserWithText` and `cancelationFeeCharge` in `SwedishMessages` build their text with `Formatter.format`, passing literal pieces and values in order. From these call sites it probably just concatenates its arguments without adding separators. In `contactFromUserWithText`, the call already passes an explicit " " between `contact` and `userName`, which supports that reading. The leading literals "Kontakt från användare" and "Du kommer få betala en annulleringsavgift på" have no trailing space. So the value is glued to the last word.

The smallest fix is to end each of those literals with a space. I prefer that to passing a separate " " argument, and I won't touch `Formatter` itself, since other callers probably depend on plain concatenation. The trailing text in the fee message starts with ". ", so the period should still sit directly after the price. Other translations of these two methods may have the same problem and still need a look. A test should check the exact output for sample values, including the single space before the inserted contact and price.